The activity that lists all asks subscribes to its view model's LiveData through Java-style getter calls, such as getGetAskFeeData() and getGetLawyerTypeData(). The view model's data holders are being exposed as plain Kotlin properties now, so these getter calls no longer fit, and the doubled "getGet" prefixes are hard to read. The observers for login verification, login success, user signature, record source, ask fee, lawyer types and case list should subscribe to those properties directly. Every subscription must keep its current handling so behaviour on this screen stays the same.

Inside the observer setup block (it sits in a receiver scope, probably the view model's), the activity reaches every LiveData through getter methods: getShumeiTestVerifyLoginData, getLoginCodeData, getGetUserSigData, getGetRecordSourceData, getGetAskFeeData, getGetLawyerTypeData and getGetCaseListData. The double "Get" prefixes are what Java getter naming produces when a Java class has fields that already start with "get". The view model is being reshaped so these holders are ordinary Kotlin properties, which makes the call sites read as property access. The lambdas stay untouched: they dismiss the login dialog and request a delayed token, decode the login payload with Des and Gson, log into TencentIM with the signature, work out identity with "2" as the fallback, fill the two price text views from the first and last fee entries, refresh the screen-type list, and page the case list.

One alternative is to keep the getter methods and only rename them. I would rather use property syntax. The holders are read-only references, and Kotlin property access is the idiomatic way to read them. The property names follow from removing the leading "get" from each getter, for example getUserSigData, getAskFeeData and getCaseListData. These still start with "get", but they name the API calls, so I keep them and do not rename further. That also keeps the names in line with method names such as getUserSigMethod, which is still called as a method.

What else has to change: the view model, or its base, must actually declare these properties under exactly these names and with the same LiveData types. Otherwise this file will not compile. I still need to check that each type matches what the lambdas use, such as it.data as String, it.data[0].amount and OrderCasePageVoList. Other activities that observe the same view model, or a shared login view model, probably call the old getters as well and need the same update. I should search the project for getGet and for getLoginCodeData.

Since nothing changes at runtime, compilation is the main check. After that, a quick manual pass should confirm that logging in still leads to the user-signature request and the IM login, that both fee labels fill in, and that refreshing and paging the case list still work, so the observers are known to be attached to the same LiveData instances as before.